When a user taps a dish in search results, nothing opens. The search screen ignores that selection, so users cannot reach the dish from search. Tapping a result should open the dish in the dish pager, under its category's title. Separately, the silent-discount price on search buttons is computed through an opaque helper and should use a readable call.

The menu item lambda already dispatches SearchItemSelected to SearchViewModel. It passes the item plus the category title, falling back to the identifier string when categoryTitle is null. The view model's event handling, though, has branches for recommendation removal and head-of-categories clicks and nothing for SearchItemSelected. So the tap goes nowhere. I'll add a branch that sends OpenDish with the item's id, a null middle argument, and event.categoryTitle. OpenDish is already used for navigation, so I'm reusing it rather than launching a coroutine or touching state.

While in this file I'll swap m4_2.W0(item) for item.silentDiscountPrice(). The fallback to button.fullPrice when it returns null stays. A test should check that dispatching SearchItemSelected emits exactly one OpenDish carrying the item id and the given category title. It should also check that fullPrice falls back when there is no silent discount.